BaseFragment's helper methods have been renamed: the icon header button, the text header button and the content view now go through new names. OddsSettingFragment still calls the old icon-button and content-view helpers and needs to follow, so the odds-alert settings page keeps compiling and behaving as before.

In onViewCreated, OddsSettingFragment sets the title "盘赔变动提醒". It then puts the data-service description icon in the header with setRightButton, inflates fragment_odds_setting_layout through setContentView(…, true), and calls ButterKnife.bind on view. The base class now exposes addIconButton for icon buttons, addTextButton for text buttons and addContentView for content. PointCardListFragment and LiveRemindFragment are moving to these names in the same way, so I follow the same pattern here. This fragment passes an icon resource, so addIconButton is the right match, not addTextButton. The click listener and the true flag stay unchanged.

Order still matters. The content has to be added before ButterKnife.bind, because the bound views are looked up under view. The event-bus registration paired with onDestroy stays where it is. A quick check should confirm that the icon appears in the header and still handles its click, and that the bound views are non-null after binding.